The javadoc on the view callbacks in BolsaContract is vague. It says porcentaje comes back so the view "can tell which line" it belongs to, and it calls muestraNuevoPedido's two arguments just "identifiers". Anyone implementing the view can misread what each value is for. The comments should state the real purpose and meaning of each value.

In BolsaContract's view interface, the comment on muestraAgregaProducto says porcentaje is passed back unchanged so the view can tell which line the status belongs to. That does not match how the value is used. The view probably forwards it to the alternatives dialog, so the comment should say that. The comment on muestraNuevoPedido speaks of "two identifiers", the requested one and the returned one. It does not say what they are. The parameters are named sucursal and idPedido, so the first is the branch that was requested and the second is the order id the server returned. I want the comment to name both plainly.

This is a documentation-only correction. The signatures stay exactly as they are, so no implementer or caller has to change and no behavior changes. I should still check the view implementation and onFinishedAgregaProducto to confirm that porcentaje really ends up at the alternatives dialog before I word the comment that way. There is nothing for a test to pin down.